Replacing one link in a frame that has several destinations under the same key currently breaks the frame. Overwriting the link at an index that already exists drops the whole key, so every other destination under that key disappears along with it. Removing a frame's references, or clearing all of its links, also leaves back-references behind on some destination frames. When one link is replaced, only that link should change, and it should keep its position. When a frame's links are torn down, every destination under every key should stop listing this frame as a source.

In `addLink`, the existing-index branch calls `removeInDestination(keyName, destinationIndex)` and then calls itself again. Going by its comment, `removeInDestination` removes the entire key entry from `theLinks` but only the back-reference of that one destination. Replacing link 1 of a three-destination key therefore throws away links 0 and 2, while those frames still list this frame as a source. `removeReference` and the later clearing loop have the same problem. They call `removeInDestination` for each index while walking the key's `bigLink`. The first call removes the key, so the later indices probably either fail or never remove their back-references.

To fix replacement, I select the link at the index and, unless it is an exit-system link (which has no destination frame), call `getDestination().removeSource(this)`. I then remove only that element from `bigLink`. I don't reuse `removeInDestination`, because removing the whole key is exactly what goes wrong. Next I call `addLink` with index `bigLink.size()`, which takes the append path and registers the new back-reference through the normal code. Finally I move the last element back to `destinationIndex` and reselect it, so order is kept. This relies on `addLink` reusing the same Vector from `theLinks` for an existing key, which I should confirm. Separately, the append path should also set `destinationIndex = bigLink.size() - 1`. If a caller passes an index past the end, the later code in that method that uses the index probably needs the real position. In both teardown loops I remove the back-reference for each index first, then call `removeDestination(keyName)` once per key. The comment that names the old method gets updated.

Tests should cover these cases. A key with three destinations where the middle one is replaced keeps the other two in their order. The old destination no longer lists this frame as a source, and the new one does. Replacing an exit-system link does not try to reach a destination. After `removeReference` or a full clear, none of the destinations still reference the frame. An index at or beyond the end still appends.